The home tab's fragment is injected straight from the app-wide graph. That means its view model and feed controller cannot depend on the fragment itself, and they cannot live for exactly as long as the tab does. I want the home tab to have its own graph, rooted at the fragment. The fragment should still be injected the same way from its call site, so nothing that injects it has to change.

Today AppComponent declares a plain inject(homeFragment: HomeFragment), so HomeFragment's members come only from app-level bindings. The view model wants the fragment it reports to, along with JsonApiClient and SchedulerProvider. The controller needs a Context from the fragment plus AnalyticsHelper. Nothing at app scope can supply the fragment. I'm giving the home feature a @Subcomponent, HomeComponent, whose Factory takes the fragment through @BindsInstance. Its module provides HomeViewModel under @ActivityScope, so there is one per component instance. HomeController stays unscoped.

AppComponent exposes homeComponent() returning the factory. I'm keeping inject(homeFragment) as a default method that builds the subcomponent and injects through it, so existing callers are untouched. The fragment could build the subcomponent itself, but keeping the entry point avoids touching every call site. Two things still need a look. One is whether Dagger accepts a Kotlin default method on a component interface in this build setup; if not, HomeFragment calls homeComponent() directly. The other is whether ActivityScope is already used by the parent graph, because a subcomponent cannot share its parent's scope. The controller calls requireContext(), so injection has to happen after the fragment is attached. A test should check that one view model instance is shared within a single injection and that each injection gets a new one.